MultipartUtility carries its own private stream-copy helper, which duplicates the one already inside HttpUtils. Two copies of the same byte-shuffling loop means two places to fix or tune. The wanted outcome is a single shared stream-copy routine used by both classes, with the multipart upload behaving exactly as it does now.

MultipartUtility copies streams in two places. When it adds a file part, it reads the FileInputStream into the in-memory body. In finish(), it reads the connection's input stream into a ByteArrayOutputStream for the reply. Both go through a private static copy that uses an 8192-byte buffer and loops while read returns more than zero. HttpUtils has a private copy with the same signature and the same loop. That routine is probably only private because nothing outside HttpUtils needed it before.

The fix is to make HttpUtils.copy public, call it from both places in MultipartUtility, and delete the local method. Making the MultipartUtility version public instead would leave the dependency pointing the wrong way, so I won't do that. Because the buffer size and loop condition match, callers should see no difference. Each stream is still closed right after its copy, as before. OutputStream may no longer be used in MultipartUtility once the helper is gone, so I'll check the imports. A test should upload a small file through MultipartUtility against a server that answers 200. It should then check that the part bytes arrive intact and that finish() returns the reply body unchanged.